Three notice popups (the create-room notice, the red-state notice on circle pages, and the lucky-bag "send" notice) each carry an identical copy of the same popup setup and differ only in their layout and message text. That duplication means fixes land in one copy and not the others. The three should share one implementation while looking and behaving exactly as they do now.

Create_Room_Popwindows inflates R.layout.create_room_popwindows in initView and then runs the full popup setup: fade-in animation, MATCH_PARENT size, a BitmapDrawable background, focusable and outside-touchable, centred showAtLocation, and content_tv and commit_tv wired to the text and to dismiss. RedState_Popwindows and Send_Popwindows repeat that same body word for word. The only differences are the layout resource and how the message string is built: the "11" placeholder text for red state, and the boxName sentence for send.

So I'm making Create_Room_Popwindows the base. It gets a protected constructor that takes the layout id, initView takes that id too, and the public constructor delegates with its own layout. The two other classes extend it and pass their layout plus the message they have already built. That message has to be computed inline in the super(...) call, which works because boxName is static. The tradeoff is that every layout now needs views with the ids content_tv and commit_tv, and I should check those layouts. Tests should confirm that each popup still shows its text and closes on commit.